In the My Orders screen, several dialogs (tips, rating and order details, plus similar ones elsewhere) register their cancel listener in a way that never reaches the dialog actually shown. For the details dialog, which does close on back press or an outside touch, the intended cancel handling therefore never runs. Separately, when preparing an order image for sharing fails with an I/O error, the tap does nothing and the user gets no feedback. Cancel handling should really run on every affected dialog, and a failed image share should show an error message instead of silently doing nothing.

Today each of these dialogs is built the same way: the builder's `create()` produces the dialog, `setCancelable` is called on that dialog, and then `setOnCancelListener` is called on the builder. A builder only passes its settings to dialogs it creates afterwards, so a listener added after `create()` never reaches the dialog that is shown. This hits `CancelDismissListener`, `RateCancelDismissListener` and `TipsCancelDismissListener` in this click listener. The same ordering is in the publish-work observer, the tips dialog callback and the rework dialog lambda. The details dialog, `create3`, is cancelable, so its back press and outside touch cancel it without `TipsCancelDismissListener` ever running. The tips and rating dialogs are not cancelable, so their listeners can probably only fire if code calls `cancel()` on them. Fixing those is still right, so the wiring is the same everywhere.

I could move the builder call ahead of `create()`, as the builder style suggests. I prefer to set the listener on the created dialog itself, right after `setCancelable`. Then it cannot depend on call order, and the cancel-related setup stays together. I make the same one-line fix in each affected file, and I still need to check the other files for more of this pattern.

For sharing, `FileProvider.getUriForFile` sits in a try that catches `IOException` and does nothing. So `uri` stays null, the `if (uri != null)` block is skipped, and the click ends with nothing to see. I add a long toast with the image-error string from `orderFragment.requireContext()` inside that catch. The flow after it stays the same: nothing is shared. A test should check two things. Cancelling the details dialog must invoke its cancel listener. An `IOException` on the share path must show the error toast and start no SEND intent.